The field option selection code depends on project-local wrapper types, ObservableFlag and OneArgFunction, rather than the standard androidx data binding and Kotlin function types. That makes it harder to bind from layouts and to pass Kotlin lambdas directly. It should use the standard types, and selection callbacks should behave exactly as they do today.

OptionTextObserver currently holds an ObservableFlag for the selection state and a OneArgFunction for the callback. On a property change it invokes the callback only when selected.get() is true, and it passes the option text, with null turned into an empty string. FieldOptionSelector builds the flag and registers this observer. Because the types are project-local, data binding and Kotlin callers have to go through them. I am switching the fields and constructor to ObservableBoolean and Function1. The true-only trigger and the null-to-empty mapping stay as they are.

Other code has to move with this. FieldOptionSelector has to construct an ObservableBoolean, call addOnPropertyChangedCallback, and take a Function1<? super String, Unit>. For one Kotlin file I am aliasing ObservableBoolean as ObservableFlag so its body stays the same. Any other users of ObservableFlag or OneArgFunction still need checking. A test should confirm three things: setting the value to true fires the callback with the option text, a null text arrives as an empty string, and setting it to false fires nothing.